The selection lists for the email/phone input component reach the built-in GraphQL String scalar through a property, GraphQLString.type. Several other selection files across the module are being updated so that every one of them gets the String scalar the same way, by calling GraphQLString.type() instead of reading a property. This file should follow suit so it builds alongside them. The fields it requests, their nullability and the fragment structure should stay exactly as they are. Nothing about the query this component sends, or how its response is parsed, should change.

This object builds a set of private selection lists plus the public snapshotFields. Every list starts with a non-null __typename field typed as GraphQLString.type.notNull(). A few nullable String fields use plain GraphQLString.type: phoneCodePrefix in countryOptionSelections and loggingViewName in snapshotFields. Every String-typed field here reaches the scalar through a property read. Other files in the module read it in different ways: some use the same property, and one calls GraphQLString.Companion.getType(). The sibling files are all moving to a single call form, GraphQLString.type(). Probably the accessor on the String scalar is now exposed as a function, so the property read here no longer resolves, or at least no longer matches the rest of the module.

The fix is mechanical. Everywhere this file uses GraphQLString.type, I call GraphQLString.type() instead. Where notNull() follows, I keep it, so each field keeps its nullability. The __typename entries and the code field in countryOptionSelections stay non-null. phoneCodePrefix and loggingViewName stay nullable. I could add a local helper or a cached val for the String type to shorten the repetition. I am not doing that, because most of the other selection files inline the call at each site, and this file should look like them. Holding one shared instance across lists might also change identity semantics that I have not checked.

I am leaving the other type references alone. LocalizedString.type, InputSize.type, CLCSEffect.type, TrackingInfo.type and the rest are generated schema types, not the built-in scalar. Nothing in this task says their accessors changed. They keep the property form, which matches the untouched uses of CLCSAppLocation.type in the other files. GraphQLBoolean is a separate case: one sibling file switches it to GraphQLBoolean.getType(), not type(). That suggests the scalars do not all share one accessor shape, so I should not assume the String change applies to Boolean or any other scalar. This file has no Boolean fields, so that question does not touch it.

Some details must survive the edit. The alias on size ("emailPhoneInputSize"), the possibleTypes lists on each fragment, and the nested selections wiring (nameSelections under name, the effect selections under onEmailFieldChange and onPhoneFieldChange, and the error selections) are all unaffected. I should still scan the whole file rather than trust the spots I already know about. The snapshotFields list continues past the visible fields, and any remaining GraphQLString.type reference would be a compile error, or would stay inconsistent, if missed. A project-wide search for the old property form, and for the Companion getter form, would catch stragglers in files not yet updated.

The change is repetitive, and a missed call site or a dropped notNull() would quietly change nullability. That is the main risk. Moving notNull() off a __typename field would make the parser treat the field as optional. Adding notNull() to phoneCodePrefix or loggingViewName would make a null response fail. I will keep each replacement to the bare accessor swap.

For tests, the useful check is structural. Build snapshotFields and the private lists through whatever accessor exists, and compare them against expected values. Check that each __typename field is a non-null String. Check that code is a non-null String. Check that phoneCodePrefix and loggingViewName are nullable Strings. Check that the size field keeps its emailPhoneInputSize alias. If a snapshot of the serialized selection tree already exists for this component, it should stay byte-for-byte identical after the change. That would confirm the accessor swap has no effect on the selections.